The SDK callback handlers in AppActivity use parameter names that say nothing: `i`, `s`, `i1`. Several `JSONException` catch blocks name the exception `jsonobj`, which reads like one of the `JSONObject` locals nearby. This makes the exit, pay, share, location, verify and report-data callbacks hard to read and review. It also invites mistakes, for example confusing a caught exception with a JSON object. Please give these callback parameters and caught exceptions meaningful names. Nothing visible should change: the same log text, the same script calls and the same exit-on-5000 behavior.

Right now these anonymous callbacks name their int arguments `i` and their string arguments `s`. `shareResult` also takes `i1`. The bodies then compare `i == 5000` in `exitCallBack`, pass `s` to `escapeForScript` and `Log.d`, log `"Code=" + i` on location failure, and put `i` and `s` into a `JSONObject` in `onFailure`. The catch blocks around the JSON parsing in the data-building code, `lookAd` and the report-data path name the exception `jsonobj`, even though the same methods build `JSONObject`s called `jsonobj`. In the report-data handler the log line reads `jsonobj.getMessage()`. At first glance that looks like a call on a JSON object rather than on an exception.

The behavior is fine; the problem is readability. So this is a pure rename with no logic change. I use `code` and `msg` where the SDK passes a status code and a message: `exitCallBack`, `payResult`, `shareError`, `failure` and `onFailure`. `onStateChange` gets `state`, because the branches compare it to -1 and 0 to pick a description. In `shareResult` I use `target` and `type` for the two ints. The body never reads them, so those names are my best reading of the SDK interface and probably worth confirming against its docs. Every caught `JSONException` becomes `e`, the usual Java convention, so it no longer collides in meaning with the `jsonobj` locals.

One alternative is to keep the short names and add comments. That leaves the `jsonobj` catch variable as misleading as it is today, and comments drift. Another is to wrap the SDK callbacks in named adapter classes. That goes well beyond what is needed. Renaming in place keeps each hunk small and easy to verify.

The main hazard is shadowing and name clashes. `onStateChange` already declares a local `String msg`, so its parameter cannot also be `msg`. That is one more reason `state` fits there. For the handlers where I do introduce `msg` or `code` as parameters, I need to check that no local in the same body already uses those names. I also need to check that the bodies don't refer to an outer field called `code` or `msg`, which a parameter would now hide. Likewise, any nested catch inside these handlers that already uses `e` would clash, so I'll scan for that before settling the names. All renamed uses must be updated together. Missing one, such as the `jsonparam.put("state", ...)` call or the `getMessage()` in the report-data catch, would either fail to compile or silently pick up another variable.

Nothing outside this file depends on parameter names of anonymous overrides or on catch variable names, so no other file needs to change. The interface methods keep their signatures; only the names differ. The log tags, the Chinese log messages and the `cc.douzi.NativeManager.*` script strings stay exactly as they are.

Verification is mostly compilation plus a quick behavioral check. Several things should still hold. An exit callback with code 5000 still calls `closeApp`, and other codes do not. The pay and share callbacks still forward the escaped message to `QttPayResult` and `QttShareResult`. `onFailure` still emits a JSON object with `code` and `msg` keys carrying the SDK values. `onStateChange` still maps -1, 0 and other values to the same three messages and includes `state` in the payload.